Every fragment built on the base list/toolbar fragments has to repeat the same boilerplate: an initBaseView() that just returns this, and often an initPresenter() that returns null. The base classes should supply these defaults so that subclasses declare only what actually differs. The agenda list's empty state also needs tidying.

In AgendaListFragment, initBaseView() only returns this. Its siblings (EventListFragment, EventLandingFragment, RequestToolbarFragment, ConnectionDetailToolbarFragment, GlobalSearchToolbarFragment) carry identical overrides. Several also stub initPresenter() to return null. The base fragment probably declares these as abstract, which forces the copies. I'd rather give the base classes default implementations, returning the fragment itself as the view and null as the presenter, than keep the repetition. That means checking how the base casts this to the view type, and making sure a null presenter is handled everywhere the base uses it. AgendaListFragment keeps its real initPresenter().

I'm also dropping setNoDataIcon(-1) from initMultiStateLayout. The -1 most likely meant "no icon", but whether the layout's default matches that still needs a look, so the agenda's empty state doesn't suddenly gain an icon. A test should confirm each fragment still attaches itself as the view, that presenter-less fragments start without crashing, and that the empty agenda still shows the h_no_sessions text.